The sample stream interface and its buffer use single-letter names (wc6, lp, a, c, d, e, b, B), so the do-nothing stream and the offset wrapper are hard to read and to check. Give them names that say what each method and field means.

EmptySampleStream implements wc6. Its a() returns true, c() does nothing, d(positionUs) returns 0, and e() sets buffer.b to 4 and returns -4 so that every read reports end of stream. Even the Javadoc has to say "a always returns true", which tells the reader nothing. The interface is shared with OffsetStream and probably with other implementers. Renaming the methods in only one class would break its @Override annotations, so the interface, the buffer class and every implementer have to change together. I'm going with isReady, maybeThrowError, skipData, readData and availableCount, and for the buffer, InputSampleBuffer with its fields flags and timeUs. Those names match what the code does: the offset wrapper subtracts offsetUs in skipData and adds it back to the buffer's time field.

Behaviour must not change. The empty stream still sets flags to 4 and returns -4. The offset wrapper still adds offsetUs only when a read returns -4. I'm leaving the numeric codes alone; naming them is a separate job. A test should check that a read from EmptySampleStream returns -4 and sets flags to 4, that skipData returns 0 and isReady is true, and that OffsetStream shifts timeUs only on a -4 result.